The navigation route registration builds each route's one-element argument list through a project-local helper, ListUtils.singletonList, not the Kotlin standard library. Other parts of the codebase are being moved onto the stdlib collection, map, range, file and string functions, and this file should follow. Keeping a private wrapper next to the stdlib means two ways of doing the same thing. The helper may also become unused or go away as the cleanup continues. The routes, their argument names and types, and the registration flags must stay exactly as they are.

Right now every route with a single argument in NavRouteRegistrar gets its argument list from ListUtils.singletonList, wrapping one JsonUtils.navArgument call. That happens on the auth side ("verify/{email}", "forgot?id={id}", "reset/{to}") and on the default side ("home?tab={tab}", "match/{id}", "page/{slug}", "post/{id}", "user/{username}", "chat/{username}" and others). Routes without arguments pass null and the flag 254. Routes with a list pass 252. I'm not touching any of that. All I want is for the list to come from the standard library instead of the local helper.

This is the same cleanup other files are getting. TonePlayer moves from MapUtils.mapOf to MapsKt.mapOf, from ListUtils.listOf and singletonList to CollectionsKt.listOf, and from EmptyList.INSTANCE to CollectionsKt.emptyList. The call screens and HostnameMatcher make the same kind of moves. So for a single element, CollectionsKt.listOf(element) is the natural replacement. It is the stdlib's single-element listOf, and it gives an immutable one-element list, which is probably what the helper gave too. I'll add the import for kotlin.collections.CollectionsKt next to java.util.List.

I could instead call java.util.Collections.singletonList directly. That would keep a plain JDK dependency. But the other files are standardizing on CollectionsKt, so using it here keeps the codebase consistent. The vararg listOf would also work, but it means building an array for one element. It's not worth it when a single-argument overload exists.

The behavior that matters is what ComposeHelpers.composable does with the list. It presumably only iterates it to register arguments by name. As long as the replacement is a read-only List with the same single element, nothing downstream should notice. If some code casts the list to a specific concrete class or tries to mutate it, that would break. I should check how composable consumes the list, but I don't expect that. The null lists for "match", "pages", "pages/new" and "profile/edit" stay null, and I'm keeping the ComposableBlock keys and RouteContent kinds untouched.

Once this file and the others no longer call ListUtils.singletonList, the helper may have no callers left. I'll search for remaining uses before deciding whether to delete it. That is a separate step and it shouldn't block this swap. The same goes for MapUtils, CollectionUtilsKt and the other wrappers the sibling files drop.

For tests, the useful check is that the nav graph built by this registrar still has the same set of routes. Each route with a single argument should still declare exactly one argument, with the same name the pattern uses ("email", "id", "to", "tab", "slug", "username") and the same ArgType. Routes without arguments should still declare none. A navigation test that opens a parameterized route such as "post/{id}" or "forgot?id={id}" and reads the argument back would catch a wrong or missing argument list.